The test for picking a product photo only checks that the photo ends up at some URL under the server's photos path. It would still pass if the app uploaded a full-size camera image untouched, so nothing guards the expected behaviour that large photos are scaled down so their longest side is 1280 pixels before upload. I want that test to catch it if uploads stop being shrunk, since oversized photos waste users' data and storage.

Today aPickedPhotoIsUploaded writes a 20×20 ARGB bitmap as JPEG into the cache, hands it back as the picker result, waits for "Photo saved." and asserts only that the product's photoUrl starts with the server's photos prefix. A 20×20 image can never exercise any downscaling, and under Robolectric's default graphics mode Bitmap.compress and decoding probably don't produce real pixel data anyway. So the test can't tell whether the app resizes anything. I'll switch this one test to GraphicsMode NATIVE so the bitmap is really encoded, and the app's decode and re-encode run on actual image data. I'll also make the source 2000×1500, comfortably above 1280 on both sides, so shrinking is required.

To check the result I'll recover the photo id from photoUrl by stripping the server's photos prefix and the ".jpg" suffix. Then I'll look up the stored bytes in s.server.store.photos and decode them with ImageIO on the JVM side, independent of Android's decoder. I'll assert that the larger of width and height is 1280 rather than pinning the width. That keeps the test valid if the app swaps orientation or measures the long edge differently. The store lookup and the URL format still need a look to confirm the id maps the way I expect. No production code needs to change for this.